NativeAdTask can only defer calls such as resume, pause, destroy, download control, win notice and negative feedback for NativeAdProxy. NativeAdAdapter holds the same GDT ad and MediaView but cannot hand its calls to this task. Both native adapters should be able to use it.

Right now NativeAdTask keeps a NativeAdProxy as its owner. In run it reads proxy.nativeAd when the task executes, not when the task is built, and then switches on kind. NativeAdAdapter declares its own nativeAd and mediaView fields with the same types, so the task cannot take it. The choices are a second, copied task class, an interface with getters, or a shared abstract parent. Both adapters already extend MediationAdapter, so a parent between them, GdtNativeAdapter, which holds nativeAd and mediaView, is the least churn. The task then types its owner and constructor parameter as that parent. Reading the public field at run time still sees later assignments.

Both adapters must drop their own copies of the two fields and extend the new parent. Otherwise they would shadow the inherited fields, and the task would read a field that is never set. NativeAdAdapter's nativeAd was not volatile, so nothing is lost there. Existing callers that pass a NativeAdProxy still compile. A test should build each adapter type, set nativeAd after creating the task, and check that each kind reaches that ad.